The agreement popups wrap each new Intent for the service agreement and privacy policy links in an extra pair of parentheses before passing it to startActivity. In AdSplashActivity there is also a needless FrameLayout cast on the result of findViewById. These add nothing and trigger IDE and lint warnings about redundant code. The aim is to clean them up in the advert model and the splash screen so the code reads cleanly. Behaviour must stay exactly as it is.

In AdvertModel, two places build the agreement text with a serviceAgreementSpan and a privacyPolicySpan. Each span's onClick starts AdWebViewActivity with an Intent. The Intent carries a "url" extra pointing at file:///android_asset/user.html or file:///android_asset/privacy.html, and a "title" extra of 服务协议 or 隐私政策. Every one of these calls wraps the whole Intent chain in an extra pair of parentheses. The grouping changes nothing, because putExtra returns the Intent either way. It is only noise, and the IDE flags it.

The fix is to drop the outer parentheses in all four spots. I considered pulling the duplicated span setup into a shared helper, since the same code appears twice here and again in AdSplashActivity. That is a larger refactor than this tidy-up should be, so I keep the structure as it is and touch only the redundant syntax.

The same cleanup goes into AdSplashActivity's two span handlers. In onCreate there, the (FrameLayout) cast on findViewById can go too. findViewById is generic on current AppCompat, so the type is inferred from the field. I should still confirm the container field is declared as FrameLayout, or at least as a type that accepts the inferred result. The URLs, extras and titles stay byte-for-byte the same. A test only needs to check that tapping each link still opens AdWebViewActivity with the same "url" and "title" extras, and that the splash container is still found.